When the response-status translator sees a non-English localized message, both exception branches build an object from the builder and then throw it away. This does wasted work and suggests the built result is used when it is not. The builder should only collect the localized message and locale, so the one final build produces the result.

There are two branches: the first exception branch and the `G5I18NResponseStatusException` branch. In each, when `localizedMessage.isNotEnglish()` is true, the code chains `setLocalizedMessage(...)` and `setLocale(...)` on `builder` and then calls `.build()`. The return value of that `.build()` is discarded. The setters change `builder` in place, so the only effect of the extra call is to build a throwaway object. The real result is probably built from the same `builder` after the if/else. I still need to confirm that call exists. The second branch also has stray blank lines.

One option is to keep the call and assign its result. That would not help, because the final build already covers it. I'll end both chains at `setLocale(...)`. If `build()` checks required fields, calling it partway through could throw early. Removing it avoids that, and the output should stay the same. A test should translate both exception types with a non-English message and check that the localized message and locale reach the result. For an English message, it should check that neither is set.